Two flows in the me-tab settings go wrong. On the certification screen, tapping the ID-card photo when the camera permission has not yet been granted asks for the permission, but the photo menu ("拍照" / "从相册选择") should then open once the user grants it, so they are not left tapping again. On the SMS code screen, after the countdown ends and the user asks for a new code, the new code should be typed in fresh and accepted, not mixed with the digits entered before. Both need test coverage so they stay fixed.

The certification test currently clicks `certficate_commit` without photos, checks the "请上传身份证照片" toast, and then goes straight to `pickPhoto`. That helper probably assumes the permission is already in place, so nothing covers the first tap when the camera permission is missing. I want to tap `certficate_idcardiv`, take the request from `shadowOf(c).getLastRequestedPermission()`, and answer it through `onRequestPermissionsResult` with a zero-filled results array, which means every permission is granted. Then I assert that the latest dialog is showing and holds "拍照". I dismiss that menu afterwards so the later `pickPhoto` calls start from a clean state.

For the code screen, the existing test types `backend.smsCode(AGENT)` once and confirms. The case that matters is a user who has typed a code, waits for the countdown to run out, and asks for another. I type the code, then `idleFor(60_000)` and check that `tv_time` is GONE, which means the resend control is live. I click `tvSendVerifycode`, wait for `tv_time` to become VISIBLE again, and type the code a second time. If the earlier digits were still held, the second entry would overflow or be corrupted, and the following `btnOk` and confirm dialog would fail. That is the behaviour this pins down.

The screen code itself still needs a look. The permission callback has to show the same menu that a direct tap shows. The resend path has to clear the keypad's digits. These tests only fix what the user should see.